The click handlers in the channel adapters name the local that holds the program id in different ways: ChannelId in ReginolAdapter and FavChannelAdapter, channelID in ChannelAdapter. This breaks Java naming convention and makes the three handlers harder to compare. They should share one lowerCamelCase name, with no change in behaviour.

In ReginolAdapter's laycard click handler, the value from myListData.getProgramId() goes into a local long called ChannelId. That value then becomes the "channelID" extra on the intent aimed at ProgramPlayerActivity. The capitalised name looks like a type name. FavChannelAdapter uses the same capitalised name, and ChannelAdapter uses channelID, so the three handlers read inconsistently even though they do the same thing.

I am renaming the local to channelId in all three adapters. That matches Java convention and keeps the handlers side by side. The intent extra key "channelID" stays exactly as it is, because the receiving activity probably reads that key and changing it would break the launch. Only the local and its single use in putExtra change, and the channelType values (34 here, 25 in the favourites adapter) are not touched. No behaviour changes, so the check is simply that the project compiles and that the extras carry the same keys and values as before.